The review-info listener implements an unclear interface, `g.c.b.f.a.j.a`, and checks nulls through `j.s.b.j_2.e`. This hides that it is a Play Core completion listener. It should implement the proper completion-listener type and use Kotlin's named null-check, so the code reads plainly and matches the sibling listeners.

Today `ReviewInfoListener` implements `g.c.b.f.a.j.a<ReviewInfo>` with a callback method `a(Task<ReviewInfo>)`, and it null-checks through `j.s.b.j_2.e(result, "it")`. The behavior itself is easy to follow: on success it stores review info on the owner, and on failure it leaves `reviewInfo` untouched. But nothing in the names says what role the class plays. Play Core's `OnCompleteListener` with `onComplete(Task)` is the meaningful type. `Intrinsics.checkNotNullParameter` is the readable equivalent of the null check, keeping the same `"it"` label.

I'm renaming in place rather than adding adapters, so the logic and comments stay as they are. This has to land with the same switch in `CallbackOnCompleteListener`, `SplitInstallResultListener` and `InAppReviewHelper`. Every place that registers these listeners or calls `a(...)` probably needs a look. A test should check that a successful task sets `reviewInfo`, a failed one keeps the old value, and a null task throws.